The timer object that cannon shots, board cells and the level dialog rely on is named as if it runs a clock (start, stop, is-running). In practice it hands out ids and tracks which are still held. The misleading names make the cell-readiness rules hard to follow, so the API should describe what it really does, with no change in behaviour.

In CannonEffect, firing a projectile calls tower.timer.start() and keeps the returned value in emitterId. That same id goes back through tower.timer.stop(emitterId) in two places: when a shot still in flight is put back into its slot, and when the bubble lands and is reparented to the tower. BoardCell reads timer.isRunning() to keep a cell inactive and to skip updateReady. Nothing is being timed here. The object issues an id and later gives it back, and "running" really means some id is still held. So I am renaming start to nextId, stop to release and isRunning to hasIds, and keeping the behaviour the same. I am not wrapping the old calls in a new helper, because that would keep the wrong vocabulary in place.

Every call site has to move together. That covers both release points and the nextId call in CannonEffect, the two hasIds checks in BoardCell, and Shared.config.start() in LevelScreen. Any other callers probably exist and still need a search. A test should check three things. A cell with an outstanding id is not active even when ready. Once that id is released, the cell can become active. Pulling back an in-flight shot releases its id exactly once.